Themed views such as SkeletonView still downcast the AppTheme they are given to BaseAppTheme before reading a colour. Any other AppTheme implementation then crashes with a ClassCastException. Views should read ROW_BGD and other colours from whatever AppTheme they are passed.

In SkeletonView.applyTheme I cast the incoming AppTheme to BaseAppTheme just to call get(ThemeColor.ROW_BGD). From that value I build color1 and color2 by lightening or darkening it by 0.1 and 0.2, and then I rebuild the gradient. The cast is the only reason the file imports com.sydato.persistence.BaseAppTheme. It also ties a chat UI view to the persistence implementation when it should only depend on the theme contract. Since AppTheme apparently exposes get(ThemeColor) itself, I can call it directly. I drop the cast and the import, and the colour derivation and createGradient stay exactly as they are.

I'll apply the same cleanup to the other themed views that do this cast: AttendanceIndicator, SpotsRemainingPill, ScheduleRelativeLayout, CreateUserAvatarView, GuideRowView, QRMaskView, OutlinedCardView and others. Their comments that warn about ClassCastException need rewording too. A test should apply a non-BaseAppTheme AppTheme to SkeletonView and check that it does not throw and that it picks up the row background.